The quick-settings action handler calls several collaborators by names that no longer match what they declare, so it does not build and its behaviour cannot be trusted. The touch-lock updater is called `apply` here and `update` in the deferred-action code, although it is one operation. The LTE toggle reads its helper through a field called `muteController`. The sound toggle logs through an `eventLogger`, and the education path calls `launchIntent`. The handler should call each of these members by its declared name, so that it builds again and every toggle keeps its present behaviour.

Right now this handler drives several quick-settings toggles: theater mode, touch lock, LTE, sound, the education message and a popup path. In each case it reaches into a collaborator by a member name. Some of those names no longer point at real declarations. The duration comes from `QssDurations.DEFAULT_DURATION`. Touch lock goes through `stateUpdater.apply`. The LTE helper is read from `f10.muteController`. The sound toggle writes its new state with `QssButtonState.copy` and logs through `quickActionsController.eventLogger.logEvent`. The education branch calls `owner.launchIntent`. None of this is a logic bug. The handler is simply out of step with the types it uses.

The clearest example is touch lock. Here it is `stateUpdater.apply(context, iconCache, coordinator, false)`. In the deferred-action code the same updater is called with `update(..., true)`. The argument order is the same and only the final boolean differs, so these are probably one method that shows the touch-lock dialog, and the `false`/`true` flag is probably its mode. I'll call it `showTouchLockDialog` in both places. Each call keeps its own boolean, and the `QUICK_SETTINGS_TOUCH_LOCK_ON` event still fires afterwards. The deferred-action call site changes together with this one, because a rename that leaves a single caller on the old name would still break the build.

Next, the duration. Two places use it: the theater-mode direct-enable path, and the tail of the popup path that calls `resetStatus(2)` and then `scheduleAction(false, duration)`. Both should take `AnimationTimings.SHORT_DURATION`. I'm not changing the flow in either path. The order of `setButtonOn`, `scheduleAction(true, …)` and the coroutine launch stays exactly as it is, and so does `resetStatus(2)` before `scheduleAction(false, …)`. The unused `defaultDuration` locals stay too. Cleaning them up is a separate change.

The LTE field is the one I want to look at most closely. `f10.muteController` is a misleading name for something typed `LiveUpdateHelper`. The code right after it reads `lteEnabler.registry` and `lteEnabler.id` to get `isButtonOn`, and the comment there says the state comes from the helper's own registry and id. So the right field is `liveUpdateHelper`. The comment should stay accurate after the rename. I still need to check that this field is actually initialised for the `f10` case, and that no separate mute controller was meant to go there.

For sound, the compare-and-set loop should call `QssButtonState.copy$default` with the same arguments and the same `131067` mask. That form is odd, but it seems to be the defaults-aware copy the state type exposes. The on and off branches then dispatch `QUICK_SETTINGS_SOUND_ON` and `QUICK_SETTINGS_SOUND_OFF` through `quickActionsController.dualHolder.dispatchEvent`. That matches the other toggles, which already log through `dispatchEvent`. The education branch calls `owner.launch` on the message's intent, after `setStatus(5)` as before.

Tests should fix behaviour, not names. Enabling theater mode marks the button on and schedules the icon action with the short duration before the coroutine starts. Touch lock shows the dialog with `false` from this handler and `true` from the deferred path, and logs the touch-lock-on event. LTE reads its state from the helper's registry. Toggling sound flips `isButtonOn` once, sets the matching content description and logs exactly one sound event. The education action sets status 5 before it launches the intent.